The About screen sets its status bar through calls with unclear names, Ooooooo.Oooooo and Ooooooo.Oooo. It should use the library's named status-bar helpers instead, so the code is readable and matches the other activities. The white background with dark icons must stay the same.

Right now AboutAsActivity imports com.blankj.utilcode.util.Ooooooo and calls Oooooo(this, Color.WHITE) and then Oooo(this, true), both before super.onCreate. From the arguments, these probably set the status bar color and turn on light mode. The names say nothing, though. Nearby activities such as CommonActivity are switching to BarUtils.setStatusBarColor and BarUtils.setStatusBarLightMode in the same places, and PhotoPreviewActivity to BarUtils.setStatusBarColor. So the plan is to swap in those named calls with the same arguments and in the same order.

The calls stay before super.onCreate, as the existing comment requires: the window is set up before the layout is inflated. I am not adding a shared helper, because each activity styles its own bar and the arguments already differ per screen. Once this is done, nothing should still import Ooooooo. A quick manual check should confirm the About screen still shows a white status bar with dark icons.